The course-assignment message currently carries report items, assign items and a transfer list, but it has no way to describe answers that are still waiting for the student's feedback. Each such answer needs to come with the user who answered it. The server is adding this as repeated field 4 on the message, and the client has to read it, keep it, and write it back out. If it doesn't, that data is dropped silently as an unknown field, and the app can never show pending-feedback answers or who gave them.

Right now CourseAssignModels is a nano-style protobuf message with three repeated fields: reportItems, assignItems and transferList, the last one at field number 3. Each has its own block in clear(), computeSerializedSize(), writeTo() and mergeFrom(). mergeFrom dispatches on the raw tag. Anything it doesn't recognise goes to WireFormatNano.parseUnknownField, so if the server sends field 4 today it gets skipped and nothing reaches the UI.

What's missing is a representation of an answer chat room waiting for the student's feedback, carrying the answering user. The schema entry is "repeated AnswerChatRoom answerItems = 4". Field 4 is length-delimited, so the tag is (4 << 3) | 2 = 34. The new case in mergeFrom has to match 34 exactly, and the sizing and writing paths use field number 4.

I'll follow the pattern the file already uses rather than build anything new, so the generated-style code stays uniform. The new message type is a static nested class extending ParcelableMessageNano. It has a CREATOR built from ParcelableMessageNanoCreator and a lazily initialised _emptyArray guarded by InternalNano.LAZY_INIT_LOCK with double-checked locking. Its one optional field is user, of type Header, at field 1, which gives tag 10. Header is presumably defined elsewhere in this message set. I need to confirm it resolves from inside this nested class and that it is a nano message, since readMessage and computeMessageSize depend on that. Putting the type inside the message matches how ReportItem, AssignItem and TransferItem are probably declared. It also keeps parcelling consistent with the outer class.

The repeated-field parse copies the existing loop. getRepeatedFieldArrayLength counts the consecutive 34 tags. The loop grows the array, appends to any items already present, reads every element except the last followed by readTag, then reads the final element without consuming the next tag. Keeping that off-by-one structure matters. If I read one tag too many, the outer loop would miss the field that comes next.

There are a few edge cases. clear() must reset answerItems to the empty array, not null, so callers can iterate without checks. Serialisation still guards against a null array and skips null elements, as the other fields do. When the answer field arrives split across non-adjacent runs, the results have to concatenate, not replace. Inside AnswerChatRoom, a repeated user tag merges into the existing Header instead of allocating a new one. writeTo calls super.writeTo after its own field, which keeps the base-class behaviour. I still need to check whether any equals, toString or copy helpers in the project enumerate fields by hand. If they do, they need the new field too. Callers that want to show pending-feedback answers also have to read answerItems.

For tests, I'd round-trip a CourseAssignModels containing two AnswerChatRoom entries with distinct users and a null entry. The check is that the null is dropped and the users survive in order. I'd also confirm computeSerializedSize matches the number of bytes written. Parsing bytes where field 4 is interleaved with field 3 should keep all the answer items. An empty message should still serialise to zero bytes and come back with an empty, non-null answerItems array. A Parcel round trip through CREATOR for the nested class would cover the Parcelable path.